Every data-binding class compares the incoming variable id against the literal 35 and also notifies observers with property 35. If the generated ids shift, for example when a new bindable variable is added, these bindings silently stop accepting their viewModel. They should follow the real generated id instead.

Today EncouragementBinding.setVariable checks `35 == variableId` before calling setViewModel, and setViewModel notifies observers with property 35. Comments say 35 is the generated id of viewModel, but nothing ties the literal to the generated BR class. If BR is regenerated with different ordering, setVariable probably returns false for the real viewModel id and notifications go out under the wrong property. The same literal appears in many sibling bindings, such as BenchmarkWelcomeBinding, QuizActionBarBindingImpl and AwardsBindingImpl.

I'll reference BR.viewModel in both places and import com.talteto.ixlmath.BR where it is missing. A local constant set to 35 would keep the same drift, so it doesn't solve the problem. The comments that still say 35 should probably be reworded. Every binding must use the same constant, so I need to look at the remaining files. A test should call setVariable with BR.viewModel and expect true and a stored viewModel, call it with a different id and expect false, and check that setViewModel notifies under BR.viewModel.